Several doc comments in the Danish TextResources implementation refer to methods by names that are not on the interface: deviceTimezone, newPair, tipAmount, othersWithCount, enterExtraPrice, enterExtraFare, wrongTimeOrTimezone, addCreditTitle and enterDrivingLicense. A translator or maintainer who follows one of these notes to a "related" string cannot find the method it points to. This matters most for the notes that warn that two strings share wording and should be edited together. Each comment should name the real interface method it means, and the text and behaviour of the strings should stay as they are.

The Danish class explains, in plain-text Javadoc, how some strings relate to others. The two-line time label points to its siblings. The newOfTotal note gives an example call. The couponApplied and daysCount notes list methods that use the same layout. Other notes pair methods that return identical text: enterExtra with its twin, the quoted device-setting name, the three "Tilføj kredit" keys, and enterLicenseNumberPrompt. Several of the names in these notes do not match any method on TextResources. The newOfTotal example even calls itself newPair. Because the names are plain words and not {@link} tags, neither the compiler nor javadoc flags them, so they drift without notice.

The fix is to change only the names in these comments to the real ones: deviceTimeZone and correctTimeZone, newOfTotal, tipsCount and extrasCount, otherLabel, enterExtra and enterExtraCosts, wrongTimeOrZone, addCreditPrompt and addCreditButton, and enterLicenseNumber. Converting them to {@link} would let tooling catch future drift. But the Somali, Latvian and Slovak classes get the same name-only correction in plain text, and I want the locale files to read the same way. The example output "A / B ny" and all method bodies stay untouched.

Several notes make claims that go beyond naming, so each replacement needs checking against this file. I need to confirm that addCreditPrompt and addCreditButton really return "Tilføj kredit" here. I need to check that enterExtra and enterExtraCosts share text, that enterLicenseNumber matches enterLicenseNumberPrompt, and that wrongTimeOrZone uses the same quoted setting name. If one of them differs in Danish, the comment has to change too, not just the name. The other locale classes carry the same kind of stale names and get corrected alongside. The remaining locales probably need the same review.

No runtime behaviour changes, so no string-value test is affected. Asserting that the paired methods return equal text would contradict the notes that say each can be reworded on its own. A more useful guard would probably be a reflection-based check that every method name cited in these comments exists on TextResources. At minimum, the build and javadoc generation should still pass.